The listing adapter in product listing still hands every view holder a plain product-click callback, typed as taking a Product. The view holders already speak in listing UI events, such as opening product detail or the compared-product screen. So the adapter's callback type and the argument names it passes no longer match the constructors it calls. The listing should forward UI events from every row type to a single listener the screen supplies. That restores a consistent event contract and lets the module compile again.

Right now ListingAdapter takes onItemClick as (Product) -> Unit and passes it into each view holder it creates in onCreateViewHolder, using onItemClick = and, for two of them, showFavorites =. The view holders have moved on. LargeProductViewHolder, for instance, invokes a uiEventListener with ProductListingUiEvent.ToProductDetailScreen and ToComparedProductScreen. So a Product-typed callback can't satisfy them, and the old parameter names no longer exist on their constructors.

The fix is to change the adapter's callback type to (ProductListingUiEvent) -> Unit and import ProductListingUiEvent. Then each construction site uses whatever name that holder now declares. Some holders call it uiEvent and others uiEventListener, and the favourites flag is now isLoggedIn. I'll keep the adapter's own public names, onItemClick and showFavorites, so the caller's construction site stays close to what it is. Renaming those too would widen the change for no behavioural gain. The naming split between uiEvent and uiEventListener is awkward. But unifying it means touching every holder, so I'll just match each one as it stands.

Whoever builds ListingAdapter must now pass a lambda that switches on ProductListingUiEvent rather than receiving a Product. That fragment or screen code probably needs a look. The related model tweaks, ProductPair defaults and PatternedItem.items narrowed to SubCategory, are in the same pass. A test should check that a tap in each row type reaches the adapter's listener as the expected event. Detail taps should carry the id and index, and compare-mode taps should give ToComparedProductScreen. The isLoggedIn flag should reflect showFavorites.